Two things in the preferences code need fixing. First, the theme: on a fresh install the app starts in dark mode, but the settings screen's defaults say to follow the system theme. Users see a mismatch, and the app ignores their device setting until they open settings. A new install should follow the system theme, while a light or dark choice the user makes later should still stick. Second, the sort menu has no single place that links a menu item to a stored sort order. We want picking an item to save that order and the saved order to check the right item.

Right now getDarkModePref reads KEY_AUTO_THEME with a fallback of false and KEY_DARK_MODE with a fallback of true. An untouched install therefore lands on MODE_NIGHT_YES, and the comment above the function states this: dark until the user picks something. The settings screen probably declares auto-theme on and dark off as its defaults, so the code and the UI disagree about the first launch. The simple fix is to flip both fallbacks so they match those defaults: auto true, dark false. The order of the checks stays the same, so the auto-theme flag still wins over the dark flag, and persistDarkModePref is left alone. I'll rewrite the comment to describe the new behaviour. The existing test expects dark first, so it has to change. The new version should expect defaultSystemTheme() at first, then persist MODE_NIGHT_YES and read it back, then persist MODE_NIGHT_NO and read that back.

For sorting, the only thing here today is getSortStatus, which parses a stored name and falls back to SORT_PROVIDER_POS. Any code that maps menu ids to SortStatus values probably lives in the UI layer, and I'd rather have one private map from each SortStatus to its R.id sort item in this object. Reading from it gives getSortStatusId, and a reverse search through it gives persistSortStatus. Keeping one map means the two directions cannot drift apart. If an id matches no sort item, persistSortStatus saves nothing, so other menu clicks can pass through without harm. getValue throws if a status has no entry, so the map has to cover all five statuses. This file needs to import R for the ids. The callers in the UI probably still need to be switched over to these helpers. A test should save R.id.sort_z_a, then check that getSortStatus returns SORT_Z_A and getSortStatusId returns the same id.